The values a, b, c and d are saved to preferences as formatted text that is cut to six decimal places. Tiny or very precise values lose digits, and large ones gain padding like "349602200000.000000". They should be stored with a dot separator, no exponent, and every digit kept, so reloading gives back the same number.

Right now each of a, b, c and d goes through "%f".format(...) with a comma-to-dot replace. %f follows the default locale, which is why the replace is there. It also always rounds to six fractional digits. A value smaller than 1e-6, or one that needs more than six decimals, comes back changed, and large values carry six meaningless zeros. Asking for more precision, such as %.20f, still means a fixed count and would still need the locale fix. Plain toString() would give exponent notation, as in 3.496022E11, which the reader may not expect. Converting to BigDecimal and calling toPlainString() avoids all three problems. It always uses a dot, never uses an exponent, and keeps the value's digits. So 3.496022E11 becomes "349602200000", and the comment should say that.

One edge case is NaN or infinity. toBigDecimal throws on those, where %f would have printed text. I should check whether a to d can ever hold such values. The code that reads these strings back probably parses with toDouble or similar, and that code needs a look to confirm it accepts strings without a decimal point. A test should round-trip a small value like 1e-9, a large value like 3.496022E11, and a value with many decimals under a comma locale. Each should come back exactly equal after parsing.